The config handler has three failure modes. First, a config line with nothing after the equals sign, such as "empty=", aborts the whole reload, so every key after it silently goes missing. Such a line should read as an empty value instead. Second, when a read fails partway through, the file reader is never closed. Third, rewriting a value deletes the original file before renaming the temp file into its place, so a failed rename can leave no config at all. A rewrite should either succeed or keep the original file intact.

Today reload() builds a fresh XmlParaSet, clears myTable and reads the file line by line through parse(). In parse(), the StringTokenizer on "=" calls nextToken() a second time unconditionally. A line like "empty=" has no second token, so it throws NoSuchElementException. That exception propagates out to reload's catch, which only logs it. The table and set then hold just the lines before that one, and the BufferedReader is never closed, because close() sits on the normal path only.

For the value, I check hasMoreTokens() and fall back to an empty string. The tokenizer behaviour stays otherwise the same: "a=b=c" still gives "b", and the comment should keep saying so. Making reload skip bad lines instead would only hide the empty-value case, and empty is the natural reading. For the leak I could use try-with-resources, but I'll keep the method's current shape. I'll hoist the reader out of the try and close it in the catch, logging any error from that close, so a failure during close doesn't hide the original one.

The rewrite path writes a temp file, deletes toFile, and then calls renameTo. If renameTo fails, the method returns false after the original is already gone. Files.move with REPLACE_EXISTING replaces the target in a single call, and on failure it throws, which the existing catch turns into a logged error and a false return. A failed move no longer removes the original, though I should still look at whether the temp file is left behind in that case. The return value after a success is unchanged: it is upd, false when no line held the key, and the key is still not appended. This needs imports for Files and StandardCopyOption.

A test should write a config containing an "empty=" line in the middle. It should check that getValue("empty") returns "" and that keys after that line, such as port and big, still parse. The existing rewrite test should keep passing with the move in place.